The bus screen tests only check the main scenarios: entering a period, pointing a child, inverting a column and searching a name. The rules those scenarios depend on have no test of their own. Those rules are the per-period activity memory, the persistent switches, the optional filters, the unchecking of an activity against its inscription links, the departure and activity switch, the daily validation and the inversion of returns. A regression in any of them would go unnoticed. Each rule should get a focused test, and the entry helper should accept any of the screen's combos.

The test class reaches FEN_Insbus through `insbus()`. The helper `saisie(periode, activite)` picks Monday in `Calendrier1`, sets `SEL_MatMidSoir` to the period, and selects a row in `Combo1` unless the string is empty. It then presses "Suivant". That is enough for the scenario tests, but the rules I want to cover also use `Combo2`, `Combo4` and `Combo5` (place, bus line, stop). So the helper has to take the combo name as well as the row.

I am changing `saisie` to take the period plus pairs given as varargs: a combo name, then its row. It loops two at a time. An empty varargs then means "no combo", which replaces the old empty-string convention. The callers change to match: `saisie(1, "Combo1", "Judo")` and `saisie(1)`. I considered a separate helper per combo, but the pairs keep one entry point and read clearly at the call sites. An odd-length list would fail with an index error. That is acceptable inside a test.

The first new test covers period memory. It sets the `INT_Pactivité` switch, picks Monday, period 2 and Judo, leaves the screen, and comes back. The description must still show "Midi [x]" and "bus [x]", so the switches and period persist. Period 1 must show no selection, and period 2 must show Judo again. A different day then loses it. To read the selected row I need a small `choix` helper that scans `Combo1`'s children for `isSelected()` and returns -1 when none is selected.

The filter test has three checks. With only `Combo2` set to "Port", only DUPONT is listed. With the place reset to " " and the line set, both bus users are listed, and the stop column stays empty ("BUSE : Gare/\n"). With only the stop "Mairie" set, only BERNARD is listed. A `noms` helper reads `NOME` from each `ZENF1` row.

Three tests cover unchecking and the switch. In the first, unchecking the activity on two children deletes an inscription that has no other link. An inscription with a timetable and a licence is only emptied ("00", empty `har`). Only some of the bus pointages are cleared ("100 000"), and andro_insbus still has two records. In the second, departure pointing checks the activity only when the switch is on. The counters `LIB_CPT1` and `LIB_CPT2` follow each click, and unchecking departure also drops the activity and deletes the inscription. In the third, opening the day's entry twice creates exactly one andro_ivalide record, dated today, for activity 101.

The last test covers inversion. `IMG_TRET` inverts returns and, with the switch on, sets the activity, which shows in the counters and in both inscriptions as "11". `IMG_TREP` then inverts the activities actually registered, removing both inscriptions and clearing pointage 2 to "001".

These tests rely on the existing helpers `image`, `texte`, `inscription`, `rubrique` and `pointages`, plus the `MARDI` constant. I still need to check that their signatures match these uses. Other files stay as they are.